On the certification screen, three things go wrong. If the first server step fails, the loading dialog stays up after the error toast. If the user picks a school with no departments, the old department name and id stay selected. A photo picked from the gallery can load the wrong path because the wrong cursor column is read. The screen should recover cleanly in each case and use the real image path.

In the success branch the code stores s_cardId and goes on to authRealName(). In the failure branch it only shows the server's "message" toast, so the load dialog opened for the request is never dismissed and the screen appears stuck. I'll call DialogFactory.closeLoadDialog() before the toast there. When the department list comes back empty, the handler shows "该学校没有学院信息" and returns. That leaves departs, depart_id and the text in choice_xueyuan from the previous school, so a submit would send a department from another school. I'll clear all three before returning, the same way the registration flow does for its own screen.

For the gallery result, cursor.getString(1) assumes the file path is in column 1. Because the query probably uses a null projection, the column order isn't guaranteed. Looking up the column with getColumnIndex(MediaStore.Images.Media.DATA) is safer than pinning a projection, and it matches the other screens. This applies to both the idCardImg and studentImg branches. A test should check three things: the dialog is gone after a failed first step, the department field is empty after picking a school with no departments, and the stored path equals the picked file.